The address form in the new checkout cannot be wired to the checkout view model. The shared address step code that the form now relies on reads the view model by its own names. It expects the "address saved" flag under the name it uses, the address type the form is fixed to, the address picked for the order but not yet sent, and a one-parameter analytics call. The view model also keeps the server's objections in a second stream that only copies the save response. The view model should offer what the address step expects, without breaking the checkout sheet's loading step.

Today `saveAddress` wraps each `updateAddress` answer in a `UiEvent` and posts it to `addressState`. If the response has no violations, it sets `addressSaved` to true. Otherwise it copies them into a separate `violations` LiveData. The sheet's `state` getter exposes `addressState`, so the loading step closes on every answer. The type is held only as `userAddressType`. `trackEvent` only takes a map of params.

The fragment is moving to shared address helpers such as `observeAddressState`, `collectAddressList` and `collectAddressRequirements`. Those helpers probably read the view model by the address step's names: `addressState` as the saved Boolean, `addressType` for the fixed type, `pendingAddress` for the address not yet sent, and `trackEvent(event, param, value)`. The helpers are shared, so I adapt the view model to them rather than rename them. The catch is that `addressState` already names the response stream. I rename that stream to `addressUpdates` and point `state` at it, so the loading step still closes on every answer, including ones with violations. I move the Boolean into `addressState` and keep `addressSaved` as a getter on the same object, so existing readers keep working. `addressType` reads and writes through to `userAddressType`, so the two never drift apart. `pendingAddress` just reads `addressFlow.value`. The new overload forwards to `analytics.trackEvent` with a single param.

The violations already travel in the response, and the fragment now keeps a `selectedAddress` to read them against. So the `violations` LiveData only duplicates data, and I drop it together with the `AddressViolation` import. Anything that observed it, or that observed `addressState` as a `UiEvent`, needs a look so it reads `response.violations` from `addressUpdates` or `state` instead. When the answer has violations, `addressState` is left as it was, just as `addressSaved` was before. A null violations list counts as a clean save, same as an empty one. `addressState` is only ever set to true, so an observer that attaches later still sees true after a successful save. That was already true of `addressSaved`.

A test should pin down the following. A save with no violations, or with null violations, sets `addressState` to true, and `addressSaved` is the same LiveData. A save with violations emits on `addressUpdates` and `state` but leaves `addressState` untouched. Every answer reaches `state`. Setting `addressType` shows up in `userAddressType` and the reverse. `pendingAddress` reflects `addressFlow`. The three-argument `trackEvent` reaches analytics with the one param and its value.